The comet manager no longer builds against the engine it plugs into. It still expects its own event and response types, its own task-processor contract with a read-only idle property, and its own sync task and toolbar utility names. The engine now supplies the comet model, the processed-event listener and an idle contract that asks for idleness through a function. I want the manager to compile and run against those engine types, with its event handling and its idle rule kept as they are: idle only when not connected and no permanent connection is wanted.

Right now CometManager imports app.event.Event, app.event.EventsResponse, app.mapper.toMap, app.task.TaskProcessor, app.util2.ToolbarUtils and app.util.newClientBuilder, plus a long set of app.sync Process*/Remove*/Refresh* tasks and app.model unread-data classes. The manager's idle check is a property override, isIdle, that returns true only when state.connected and state.permanentConnection are both false. The engine now ships the comet model as com.zallano.engine.comet.model.Data and CometResponse, a processed-event listener, and com.zallano.engine.idle.Idleable, which the manager has to implement. The unread-data classes now live under com.zallano.model. So the references no longer resolve, and the idle override does not match what the interface declares.

I do not want to rewrite the body of a class that drives polling, offsets and the event queue. The smallest move is to point the imports at the real types and alias them back to the names the body already uses. Data becomes Event, CometResponse becomes EventsResponse, OnEventProcessedListener becomes ResponseListener, and Idleable becomes TaskProcessor. Most sync task names are bound the same way to the task that now does that job. That keeps the event-dispatch code untouched. Where the engine's names differ at the member level, I put small internal extensions in a new app.comet file. These cover postId, data, attributes, shouldSync, isArchived, toMap, RealCometWatcher.event and subscribe, the notifier executor, EventSink.onIdle and a named-argument CometState.copy. A CometHandlers object covers handler creation and message posting, and the manager reaches it through the ToolbarUtils alias. newClientBuilder now comes from app.util2.

The sync-task aliases are where I have to be careful. Several pairings read oddly: MarkUserAsRemovedLocallyTask goes to PostDeleteTask, ProcessCommentUpdatedTask to FetchOneSyncTask, and RemoveChannelUserLocallyTask to ConversationReadTask. Before settling on each one, I still need to check that every target task takes the arguments the call site passes and does what the event needs. A wrong binding would compile and still apply the wrong local change. MarkAllReadInboxPostArchiveLocallyTask, RemoveGroupLocallyTask, RemoveGroupUserLocallyTask and SyncService keep their current imports.

On idleness, Idleable asks through a function, so the override becomes fun isIdle(). The body stays the same expression, and the rule in the doc comment is unchanged. Any caller that read it as a property, whether in this module or in the engine glue, will need to call it instead, so I'll look for those. The parsed-response path in the new HandlerCallback stores the response offset and only persists it through completeRequest. A failure marks the state disconnected and reconnects, so I need to keep connect() reachable with the same signature.

A test should pin down isIdle(). It should be true only when both connected and permanentConnection are false, and false if either flag is set. Beyond that, a test should feed a CometResponse with an empty data list and check that completeRequest runs with the new offset. It should also feed a response with events and check that they are queued and that handling begins. That covers the seams where the aliased engine types meet the unchanged manager logic.